Two things in the data layer are not right. Looking up a single stretch, such as "Knee to Chest", returns the correct detail, but only after waiting out the 10-second timeout. Also, the check for whether the six-minute walk or the 30-second sit-to-stand test is due does not reliably count from the most recent test of that kind. A user who retested three days ago can still be told a test is needed, or get the wrong reminder date. A stretch lookup should return promptly. Each fitness test should next fall due six weeks after the latest test of the same kind.

The stretch check in this test class calls getStretchDetail("Knee to Chest") on the repository from provideStretchDetailsRepository. It then asserts the image name and that instructions exist. That passes even when the call takes ten seconds, because the result is correct in the end. The slowness probably comes from the lookup holding a key while loading the full stretch list under that same key, so it waits on itself until the 10-second timeout releases it. The fix belongs in the stretch repository or its cache, which I still need to look at. Here I want a test that fails while the self-wait exists. I record the time before the call and assert that it finishes in under 5,000 ms. That is half the timeout, so it separates "waited it out" from "normal" without depending on a fast machine. A comment next to it will say why the bound is there.

The fitness-test side has no coverage in this class yet. The use cases from provideIsSixMinWalkTestUpdateNeeded and provideIsThirtySecSitToStandUpdateNeeded take the user repository and the user test repository, and they return isTestNeeded and dateForNextNotification. My suspicion is that they base the date on the wrong record, probably the first one saved or the oldest one, rather than the latest of the requested type. I need to check that in the use cases and in the DAO ordering before I change anything.

For the test, I use saveOnboardedUser so there is a real user id. I build the user repository and the test repository from one database. For each of SixMinuteWalk and SitToStand I save a test from 60 days ago and then one from 3 days ago, through saveUserTest with UserTestModel. Saving the old one first means that any "first record" or "earliest" logic lands on the wrong date, because 60 days ago plus six weeks is already past. That would also make isTestNeeded true. I assert that both use cases report no test needed. I also assert that both next dates are within one hour of the recent date plus 42 days. The hour of slack covers a daylight-saving change inside the six-week span when the code adds calendar weeks instead of fixed milliseconds.

One edge case this setup does not separate is a use case that ignores the test type. Both kinds share the same dates here, so a mix-up between them would go unnoticed. I may want a follow-up test with different dates per kind. Another is a test dated exactly six weeks ago, where the boundary comparison matters. I leave that boundary unpinned rather than guess which side is intended.

The new imports are saveOnboardedUser, TestType and UserTestModel. Nothing else in this class needs to change. The existing assertions on stretch content stay as they are, alongside the new timing bound.